The sticker removal test uses a hand-written listener that implements every `OnCollageItemListener` callback as an empty method except `onItemRemoved`. Each time that interface gains or changes a method, this test breaks for reasons unrelated to stickers. The empty callbacks also ignore any extra notifications, so the test cannot tell whether removal fires only the removal callback or also others such as deselect or menu calls. I want the removal test to fail if anything other than the removal callback reaches the host. I also want its test host to stop depending on the listener's full method list.

Today the removal test attaches `RecordingListener`, a nested class that implements all six methods of `CollageItem.OnCollageItemListener`. Five of them are no-ops, and `onItemRemoved` appends the item to a list. The test then checks that the list equals just the sticker. The same file already builds a host a different way for `ItemMenuFragment.ItemMenuCallback`: a `java.lang.reflect.Proxy` whose handler appends each method name to a list of strings. So there are two recording styles side by side, and only the hand-written one has to be edited whenever the listener interface changes.

I want one small generic helper, a `recorder(Class<T>, List<String>)` that wraps the existing proxy idiom, and both tests should use it. The removal test then asserts that the recorded calls are exactly `onItemRemoved`. That is stricter than before. Any focus, deselect, text-editor or item-menu callback fired on the way to removal now makes the test fail instead of being silently dropped. I still need to check that the touch on the corner control really produces only that one callback. If removal also deselects through the listener, the expectation has to say so rather than be loosened. I could instead keep the class and add recording to every method. That keeps the maintenance problem, while the proxy adapts to whatever the interface declares.

Recording names alone gives up the item identity that the old list captured, so the test no longer proves that the sticker itself was the argument. I accept that, because the test has only one item. The later `assertNull(collage.getCurrentItem())` still confirms that the selection is gone. One edge case: a proxy routes `toString`, `equals` and `hashCode` through the same handler, which always returns null. So `hashCode` would throw if the collage code stored the listener in a hashed collection, and those calls would also show up in the recorded list. The menu test already lives with this. The removal path probably only calls the listener directly, but that needs a look if the new assertion fails unexpectedly.

Nothing outside this test file needs to change. The menu test keeps its expected order of `onRotateRight`, `onMoveUp`, `onMoveDown`, `closeMenuAndPop`; only its inline proxy construction moves into the helper. The helper needs an unchecked cast, so it gets a `@SuppressWarnings("unchecked")` and a one-line comment describing it as a host that records its calls.